The class used to read addresses saved in the older stored format has an unclear name that reads like a test double rather than a real migration model. Anyone following the address migration in the widget layout and the address repository has to guess what it is for. It should be renamed to say plainly that it holds the older stored address format, with no change to how saved addresses are read or migrated.

Today `fixAddresses` checks whether `primaryAddress` or `secondaryAddress` has a null city. If so, it re-parses `colorTheme.addressInfo` or `addressInfo2` with Gson into the old-format class, converts the result with `toAddressInfo()`, writes the JSON back and saves through `WidgetPreferences`, so the fix runs only once per widget. `AddressRepository` does the same for the saved list, using a `TypeToken` subclass for the old element type. Because the class name suggests a mock, readers may think this is test code. I am renaming it to `LegacyAddressInfo` and the token to `LegacyAddressListType`. Gson maps by field name, not class name, so the rename leaves stored JSON readable, provided I keep the fields and Bundle keys as they are. I am keeping it as a separate class and not folding it into `AddressInfo`, because Gson needs a type with the old field layout to read those entries.

Every reference has to follow: the imports and both `fromJson` calls here, the repository's conversion method, the token class, and the equality test in `WeatherPagesTest`. In the repository I can now declare the parsed result as an `ArrayList` directly. That drops the cast from `List` and the unused import. I will also fix the misspelled `longtiude` local in `fromBundle`. Tests should still show that an entry with no city migrates to a proper `AddressInfo`, and that two legacy addresses with different names compare unequal without throwing.